Key-building code in CauUtil writes `new StringBuffer().append(...).append(...).toString()` just to join two strings. This is noisy and hard to read. The same pattern appears in other utility classes. Replace it with plain concatenation, keeping every resulting key and message exactly the same.

In CauUtil, setWaiNumberIntoCau builds the cache key by creating a StringBuffer, appending "W" and the number, then calling toString. getRegionIdByWaiNumber builds the same key the same way for its lookup. The comment there says the two keys must match exactly. A synchronized buffer that lives for one expression adds nothing, and the chain makes a simple prefix hard to see. Writing "W" + number gives the same string, and a null number still becomes "null" in both forms. The blank checks come before this, so that case does not occur anyway. I keep both methods on the identical expression so the key cannot drift between setter and getter.

The same pattern appears in EncryptUtil padding, the WebUtil JS/escape helpers, and StaticDataUtil cache keys. I convert them all. In the debug log I put the subtraction in parentheses so it is not concatenated as a string.

A test should store a value under a number and read it back through getRegionIdByWaiNumber to confirm the key still round-trips.